When a group-members element has no count set, serializing it fails: the error is printed to stderr and then swallowed, so the caller gets a partial element and no exception. Unset count should simply be left out of the output. Any real serialization failure should reach the caller instead of being hidden.

Right now the serializer in CT_GroupMembers opens the tag and then calls count.toString() unconditionally. Because count has no default, an unset count throws a NullPointerException at that point. The catch block prints "CT_GroupMembers" and the exception to stderr and carries on. The caller gets a started tag with no members and no closing tag, and it never finds out anything went wrong. The class comment even says count must be set, but nothing enforces that.

I'll treat count as optional: write the attribute only when it isn't null, and leave the member loop alone. Count stays exactly what the caller set and is not derived from the number of members, as the existing comment says. I could have defaulted count to the member total instead, but that would change its documented meaning. I'll also keep the stderr output but rethrow wrapped in a RuntimeException, so real failures reach the caller. I'll update the class comment to match. Tests should cover three things: an unset count produces an element with no count attribute but with its members; a set count is written as-is; and a serializer exception now reaches the caller.